The map delegate interface still takes unclearly named types in its signatures: camera updates and the snapshot bitmap are typed as `c.e.a.c.h.d_2`, and `addMarker` takes `c.e.a.c.l.r.l`. The camera factory, projection, map view, map fragment and street view delegates are moving to the readable object-wrapper type, so this interface no longer lines up with them. A camera update from the factory should pass straight into `moveCamera` and `animateCamera` without an opaque type in between. Markers should be added with the public `MarkerOptions` model. Readers should be able to tell what each parameter is.

Right now `GoogleMapDelegate` declares `moveCamera`, `animateCamera`, `animateCameraWithCallback` and `animateCameraWithDuration` with a `c.e.a.c.h.d_2` camera update, `snapshotWithBitmap` with a nullable `d_2` bitmap, and `addMarker` with `c.e.a.c.l.r.l`. Alongside this, `CameraUpdateFactoryDelegate` will return `IObjectWrapper` from every factory method, and its doc comment says that is the type `moveCamera` and `animateCamera` accept. If this interface keeps `d_2`, that comment is false and callers cannot pass a factory result straight in. The other delegates, `ProjectionDelegate`, `MapViewDelegate`, `MapFragmentDelegate` and `StreetViewPanoramaDelegate`, are also switching to `com.google.android.gms.dynamic.IObjectWrapper`, so this file should follow.

I am replacing each `d_2` parameter here with `IObjectWrapper` and adding that import. I keep the existing annotations: `@RecentlyNonNull` on `moveCamera` and `animateCamera`, and `@Nullable` on the callbacks and on the snapshot bitmap. I could put an adapter between the two types instead, but that keeps the opaque name in the public signature and adds conversion code in a place where the factory already returns the right type. For markers I switch `addMarker` to `com.google.android.gms.maps.model.MarkerOptions`, which sits next to the `CameraPosition` and `LatLngBounds` imports already in the file. I leave the other option types (`c.e.a.c.l.r.v`, `x`, `f_2`) and the return types (`c.e.a.c.j.l.y` and the rest) unchanged for now. Renaming them is a separate job.

This only affects source: the Binder transaction codes and the parcel layout should not change. Any proxy that implements `GoogleMapDelegate` has to follow the new signatures. It probably needs to write the wrapper the same way `ProjectionDelegateProxy.fromScreenLocation` does, through `m_2.f`. I still need to check that the `addMarker` proxy writes `MarkerOptions` as a parcelable and that its wire format matches the old `l` type. Callers that build camera updates or snapshot bitmaps will probably need updates too, and so will any remaining `d_2` users.

A test should feed a wrapper from `CameraUpdateFactoryDelegate.newLatLng` into `moveCamera` and `animateCameraWithDuration` on a fake delegate and check that the same binder arrives. It should also call `animateCameraWithCallback` with a null callback and `snapshotWithBitmap` with a null bitmap and check that both are accepted. Finally, a `MarkerOptions` passed to `addMarker` through the proxy should parcel and unparcel with its fields intact.